The photo picker screen has several robustness problems. Capturing a view that has not yet been measured can produce a wrong-sized bitmap or fail. If the picked image cannot be copied or decoded, the error is swallowed silently, the user gets no feedback, and the streams may stay open. A dialog still showing when the activity is destroyed can leak the window. An interrupted permission request arrives with no results and crashes the activity. These paths should fail gracefully: correct capture size, streams always closed, a visible message on failure, no leaked dialog, and no crash.

In captureViewBitmap, when the view has no measured height, the code calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That passes a layout-params constant where a MeasureSpec is expected. WRAP_CONTENT is a small negative int, and read as a MeasureSpec it decodes to an unintended mode and size, so the measured width and height, and the bitmap made from them, are unreliable. The right call asks the view for its natural size with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) on both axes. That also drops the only use of the ViewGroup import, so the import goes too.

In the gallery result handler, the picked image is copied into tempPhotoFile, and the output and input streams are closed by hand only on the success path. If openInputStream, the FileOutputStream constructor or copyStream throws, the streams leak and the empty catch hides everything. I'll put both streams in a try-with-resources block that covers only the copy. That closes them before loadBitmap reopens the file by path, so its two decode passes read a complete file. The outer catch should at least show a Toast. I'm keeping the existing "Somthing wrong" text as a placeholder, though its spelling should probably be checked against other messages in the app. I prefer this to finally blocks with null checks because the nesting is cleaner and both closes are guaranteed. Try-with-resources needs a language level of Java 7 or higher (API 19 on Android), which I still need to check in the build.

In onDestroy, dialogAd is destroyed but dialog is never dismissed. A showing dialog then leaks its window when the activity finishes, so I dismiss it with a null guard.

onRequestPermissionsResult reads grantResults[0] without checking the array. When the request is interrupted the array is empty, which throws ArrayIndexOutOfBoundsException. Guarding with grantResults.length > 0 keeps the existing rule that only a denial opens showPermissionDialog.

Other parts of the app get similar lifecycle fixes, such as the lock view's battery receiver moving to attach and detach, but they don't affect this activity. Tests should cover: an unmeasured view yields a bitmap at its natural size, an empty grantResults array does not crash or show the dialog, a failing content URI shows the Toast, and destroying the activity with the dialog open leaves no leaked window.